The info-window adapter forwarder, like similar map wrapper code, stores each result in a temporary local only to return it the next line. This adds noise around the delegate calls. The same cleanup is wanted across these wrappers so they stay easy to read, with no change in behavior.

In InfoWindowAdapterForwarder, e0 builds a Marker around the delegate marker, passes it to adapter.getInfoWindow, wraps the result with ObjectWrapper.wrap, assigns that to a local named wrap, and returns it. j does the same with getInfoContents. The locals add nothing. I am folding each one into a direct return and keeping everything else as is. Each call still gets a new Marker, the wrapping is still done by ObjectWrapper.wrap, and e0 still serves getInfoWindow while j serves getInfoContents, as the existing comment requires. That pairing is the one thing I have to check stays unswapped.

The same pattern turns up elsewhere, so I am tidying those spots in the same pass. BooleanMarkerClickForwarder gets a direct return, GoogleMapWrapper gets direct returns and throws, and the IObjectWrapper imports move to the com.google.android.gms.dynamic package. Any tests should only confirm that each forwarder method still reaches the right adapter method and wraps its result.